The login and registration screens switch on server error codes written as bare numbers such as 103, 104 and 105, and the assessment result code 301 is also a bare number. A reader cannot tell what each code means. Give these codes names that say what they mean, and keep the behaviour exactly as it is today.

In LoginBottomSheetFragment the error switch branches on raw integers. On 103 it dismisses the dialog and opens the activation sheet with the dial code and other values in a bundle. On 104 it puts the server message on the mobile-number field, and on 105 it puts the message on the passcode field. Some of the same numbers appear in LoginActivity, RegisterActivity and RegisterBottomSheet, and the two register classes also use 101 and 102 for an existing phone or email. Someone reading them has to guess their meaning, and a typo in one copy would drift silently. These classes implement Constants, so I can refer to named values such as err_account_notActivated, err_invalid_phone and err_invalid_passcode directly, and I name the 301 result code in the assessment activity and the video fragment the same way.

For the names to work as case labels, the constants must be compile-time int constants. They also must hold exactly the current values, or the branches change without any warning. I still need to check the Constants interface to confirm this. No branch body changes. A test should show that each server code still reaches the same branch, and that the assessment result still reaches VideoFragment's handling.